BulletMaskTransform and many other classes in package unnamed import kotlin.jvm.internal.DefaultConstructorMarker just to type a placeholder constructor argument. That ties plain Java code to the Kotlin runtime. These classes should build and work without the Kotlin library, and keep their current behavior.

BulletMaskTransform's no-arg constructor passes a zero char, a mask of 1 and a null marker to a synthetic constructor. That constructor checks bit 0 of the mask and picks char 8226 in place of c. The marker parameter is never read; it only tells the synthetic overload apart from BulletMaskTransform(char). Its type still comes from kotlin.jvm.internal, so the file will not compile without the Kotlin runtime.

I plan to retype the parameter to a marker class inside package unnamed, DefaultConstructorMarker5, and drop the import. Every caller passes null, so behavior does not change. I probably need to check that DefaultConstructorMarker5 exists in the package. The same swap has to reach every class that takes the marker, including subclasses that pass it to super and the base classes they call, or the calls won't match. A test should pin that new BulletMaskTransform() masks with 8226 and that an explicit char is kept.